The shared IO thread pool in TVTaskManager is built during static setup before its work queue exists, and it gets no rejection handler. It probably fails or misbehaves as soon as the class loads or the first task is submitted. IO tasks need to queue and run reliably. Any task the pool refuses should fail with a clear rejection error.

The static initializer builds threadGroup and threadFactory, then hands ioQueue to the IOThreadPoolExecutor constructor. Nothing in that block ever assigns ioQueue. Unless it is set elsewhere, which still needs a look, the executor gets a null work queue. The last constructor argument, the RejectedExecutionHandler, is also passed as null. A standard ThreadPoolExecutor throws on either null, so class loading probably fails. If the IO subclass accepts them, submissions would hit a null queue, or rejections would hit a null handler.

I will create the queue in the static block, just before the executor is built, as an unbounded LinkedBlockingQueue<Runnable>. That keeps setup in one place, run once per class load and shared by all instances, as the comment says. With an unbounded queue the pool probably stays near CORE_POOL_SIZE, so MAX_POOL_SIZE rarely matters. For the handler I will pass ThreadPoolExecutor.AbortPolicy rather than a custom one. Its throwing behaviour is the standard default and makes refusals visible, for example submissions after shutdown. A test should load the class and check that the executor exists and runs a task, and that a submission after shutdown throws RejectedExecutionException.